Code in the login helpers casts `activity.binding.getValue()` to `LoginBinding` every time it touches a view. This makes the remembered-login filler, back-press handler and delete-account callback noisy, and each one needs an extra import. Those call sites should reach the binding's views directly, with login behaviour left exactly as it is.

Today `RememberedLoginFiller` reads the remembered username and password from `UserPrefs`. It writes them into `usernameInput` and `passwordInput`, ticks `rememberCheckBox`, and then calls `refreshLoginView()`. Each of those three view accesses goes through a `(LoginBinding)` cast on `this.activity.binding.getValue()`. The only reason for the casts is that the call sites do not rely on the binding's value already being a `LoginBinding`. `BackPressHandler` and `DeleteAccountCallback` use the same cast for `secondaryLayout` and `progressLayout`.

I am dropping the casts and the `app.binding.LoginBinding` import in all three files. This only compiles if `SvLoginActivity.binding` yields a `LoginBinding` from `getValue()`, so I still need to check how that field is declared. Adding a local helper that wraps the cast would still leave a cast scattered across files. Behaviour should not change at all. The `String.valueOf` handling, where a null preference becomes the text "null", stays as is, and `refreshLoginView()` still runs after the fields are filled. A test should confirm the remembered credentials and the checked box still appear. It should also confirm that back hides a visible secondary layout and that the progress layout hides after deletion.